The map screen hands its view model a fallback station-selection callback. That callback captures the fragment's context and navigator, and it stays on the view model after the view is destroyed. It should be cleared on view teardown so the dead view isn't leaked or invoked.

When the view is set up, MapScreen assigns viewModel.fallbackCallback a StationSetterListener. The lambda calls requireContext() and shows the planner through viewNavigator. The view model probably outlives the fragment's view. onDestroyView already nulls the map, liveMapController and the map callback, but it never touches fallbackCallback. So the view model keeps a reference into the dead view. Firing it afterwards could crash on requireContext() or navigate from a stale navigator.

I plan to keep the listener I create in a field. In onDestroyView I clear viewModel.fallbackCallback only if it is still the same instance, compared by identity, and then drop my field. I don't null it unconditionally, because another screen sharing the view model may already have put in its own callback, and I'd wipe that out. A test should cover two cases: after onDestroyView the view model holds no callback of ours, and a callback set by someone else survives our teardown.